In the test screen, if the free-test tab loads with no tests, the list is hidden. Switching to the important-test tab then fetches its rows, but the list stays invisible, so the user sees nothing. The important tab should show its tests whenever it gets any.

In the important-test response handler, an empty body sets listViewta to GONE. A non-empty body clears the old entries, builds the adapter with str_roll_no and sets it on listViewta. It never touches visibility. The existing comment admits this: making the list visible again is left to the other tabs' responses. So when the free tab comes back empty first (the toast "No test are available"), the list stays gone. A click on imptTest then fills an adapter nobody can see.

The fix is to call setVisibility(View.VISIBLE) right after setAdapter in the non-empty branch, and to reword the comment so it says rows show the list again. I don't want to depend on the other handlers to restore it, because that tying between tabs is exactly what fails. The empty-reply path still hides the list and still leaves the earlier important rows in memory. The other tabs' handlers probably need the same check.

A test should cover this path: an empty free tab at setup, then a click on the important tab. It should assert one ImportantTestAdapter row and that listViewta is VISIBLE.